In the device screens tests, the scene edit-and-delete test waits for scenes with a bare assertTrue, so on a timeout it fails with no screen dump. The other tests report the screen through a shared helper. This test should report the screen too, while keeping its longer 40-second wait.

The private `until` helper wraps `d.waitFor(25.0, ok)` in `assertTrue(d.screen(), …)`, so when a wait times out the failure message carries the current screen. `sceneEditAndDelete` cannot use it, because it needs 40 seconds for the scenes groups to arrive over the socket. So it calls `assertTrue(d.waitFor(40.0) { … })` directly and fails with a bare assertion. I'll add a `seconds` parameter to `until`, defaulting to 25.0, and pass 40.0 from the scenes test.

Putting the parameter between `d` and the trailing lambda keeps the existing `until(d) { … }` calls valid and unchanged, and their timeout stays 25.0 through the default. I prefer this to a second helper or a longer timeout for every test, because only this one wait is slower. The wait condition itself stays the same, a non-empty `scenesGroups`, so the `!!` accesses after it are still guarded. There is nothing new to test. The scenes test passing 40.0 explicitly keeps the 40-second wait.